Two problems in the move/resize helper view. First, the gesture detector built in the constructor is thrown away and never receives touch events, so its single-tap handling never runs. Second, when the top-center handle is dragged on a box that sits above the top margin, the box's height changes. It is pulled to the margin but its bottom is rebuilt from the layout height and does not keep its snapshotted position. The box should snap down while keeping its current size, and taps should reach the detector.

In the constructor, a GestureDetector with a SimpleOnGestureListener whose onSingleTapConfirmed returns true is created and then dropped. Nothing holds a reference, so onTouchEvent never feeds it and the tap callbacks are dead. I'll keep it in a nullable gestureDetector field. At the top of onTouchEvent, before the when on event.action, I'll pass every non-null event to it. That way it sees the full down/move/up sequence its tap detection relies on, and the existing drag handling stays as it is.

In the CENTER_TOP branch, if oriTop is less than topMargin, the code sets oriTop to topMargin and then sets oriBottom to topMargin plus selfParent.layoutParams.height. That mixes two sources. oriTop and oriBottom come from the bounds snapshot taken on ACTION_DOWN, but layoutParams.height is whatever the params hold. It can be a special value such as wrap or match, and it can be out of step with the snapshot during a drag. The result is a box that can jump in height. Shifting oriBottom by the same amount oriTop moves, topMargin minus oriTop, keeps the snapshotted height, and touches no layout params. The shift has to be computed before oriTop is overwritten, so it goes first. I'll also update the comment.

Tests should check that a box starting above topMargin, dragged by its top-center handle, keeps the height it had on ACTION_DOWN apart from the drag delta. They should also check that a single tap reaches the listener. Other handles may have the same kind of snap and probably deserve a look.